When a trend receives live values but is not flagged as online, for example a chart whose time scale sets its own period, later history reads still cover the time after live values began. Live points then get mixed with or doubled by history. No history should be read past the start of live values.

In the read-range calculation, `to` is capped at `liveSince` only when `array.isOnline()` is true. Otherwise it runs to `end`. Live values can arrive whatever that flag says: a chart with `DaysBack="0"` and a period probably counts as not online yet still gets live updates. A reread of the window then pulls history over the live stretch and mixes it with the values that came from the subscription. The online flag is the wrong guard. What matters is whether live values have begun.

So I'll always take `Math.min(end, liveSince)`. `liveSince` starts at `Long.MAX_VALUE`, so a source that has had no live values still reads up to `end`, as before. Only sources with live data change. I'll also reword the field comment so it no longer ties the rule to online trends. A test should open such a chart with an averaged tag and set a live value. It should then append a history entry stamped after the live start and check that the entry never shows up in the series once the window is reread.